The scrubber's drag section-key callback lives in a class named ScrubberController$$ExternalSyntheticLambda1, with its captured controller in a field called f$0. Names like these say nothing about the class's job. Give the class and field names that say what they hold and do, so readers and callers can follow it.

Today this Function0 keeps a ScrubberController in a public field named f$0. Its invoke reads scrubberState and scrubberPositionToListIndexMapper from that controller. The doc comment says it returns the section key for the contact under the drag position, or null when not dragging. I want the class named for that result, ScrubberDragSectionKey, and the field named scrubberController. Then the local in invoke, which already uses that name, reads straight from a field with the same name. I am changing names only, so invoke's logic and the public field's visibility stay as they are.

A similar rename is underway in the profile blocked dialog lambda: f$0 becomes captured and $r8$classId becomes kind. I am keeping the naming consistent across these classes. Wherever this class is built, or f$0 is assigned, probably in ScrubberController, the code has to switch to the new names, and I should search for every use. A test should check that invoke returns null when scrubberState is not dragging, and otherwise returns the mapped section key.